The activity stack renderer no longer builds against the current contracts it depends on. The Masonry JSON parser interface now takes a type parameter. The custom widget data exposes its identifier under a different name. The activity stack and empty-activities card composables have renamed parameters. The action controller call no longer accepts the named arguments it is given. The renderer needs to compile again with exactly its current behaviour. Parsing, error logging, analytics tracking, deep-link dispatch and the empty-state card must all work as they do now, so the activities widget keeps rendering.

The renderer builds a parser, typed as the plain MasonryJsonParser, and calls parse with the named arguments classOfT and json to turn widgetData.attributes into an ActivityStackData. If parsing throws, it logs to Crashlytics with the raw attributes and falls back to null, which makes the content draw an empty Column. It then renders ActivityStack, passing onHeaderClick and onCardClick, or renders EmptyActivitiesCard with title, description, actionButtonText, isExploreLibraryEnabled and onExploreLibraryClick. Deep links go through triggerMasonryDeepLinkAction, which calls actionController.invoke with the named arguments configKey, trigger and payload.

None of that matches the surrounding code anymore. The parser interface is generic now, so the declaration has to say MasonryJsonParser<ActivityStackData>. The widget data's id is now exposed as widgetId. The composables use onHeaderLinkClick, onActivityCardClick, cardTitle, cardDescription, actionButtonLabel, isExploreTabEnabled and onExploreLibraryButtonClicked. The other renderers that use the same contracts are being moved the same way. JourneyActivityCardRenderer gets a typed parser, and ActivitiesTabCustomMasonryWidgetContent gets the same EmptyActivitiesCard names, with overlineTitle becoming overlineText. In this renderer overlineText already matches and stays as it is.

For parse and actionController.invoke I plan to pass arguments by position rather than guess new parameter names. The carousel renderer already calls the action controller positionally, which suggests that is the form that works there. actionController is probably a function-typed property, and Kotlin doesn't allow named arguments when a function type is invoked. The order configKey, "DEEPLINK", payload stays the same, so dispatch is unchanged. For parse the order is class first, then the attributes, which I still need to check against the generic interface. Both arguments have different types, so a swap would not compile anyway. Renaming at the call sites is better than adding compatibility aliases in the shared components, since every caller is being moved together.

Edge cases are about keeping behaviour, not adding any. A malformed payload must still be caught, still logged with logOnCrashlytics set and the attributes in extras, and still yield null. The only difference is that the message interpolates widgetId. The explore-library click still tracks analytics before dispatching, and header and card clicks keep their tracking calls. A test should feed unparseable attributes and check for the empty render plus a log entry. It should also check that a header click and the explore-library click each reach the action controller with a DEEPLINK trigger and the expected link.